The UI helpers module no longer builds against the rest of the project. It refers to its own placeholder types and adapter names for the scroll orientation, the lazy view-model holder, the Kotlin name and class-id types, the keyword list, the scaffold, the action-remembering helper and the GraphQL response adapters. The Compose, lifecycle, Kotlin reflection and shared app code have since moved to the real types and names. Each helper should keep its current behaviour while using the same types and adapter names as everything else, so callers can pass values across module boundaries without wrapping or converting them.

Today this class works only with its own versions of several types. `verifyScrollConstraints` takes a `ScrollOrientation`. `createViewModel` returns a `LazyViewModel`. `getStringPair` and `getNameString` take a `ResourceProvider` and produce a `ClassIdentifier` or a `kotlinnames.Name`, and the keyword check reads `Keywords.KEYWORDS`. None of these match what the surrounding code now passes in. The sibling files already import the Kotlin reflection `Name`, and descriptor and type classes, so callers hand over real instances, and this file has to accept and return those same types.

The fix is to change the types in place and keep each function's logic. `verifyScrollConstraints` still compares against `Orientation.Vertical` and still throws the same `IllegalStateException` when `Constraints.maxHeight` is `Integer.MAX_VALUE`. `createViewModel` builds a `ViewModelLazy` and keeps the existing argument order, with `count` before `initializer`, which the doc comment describes. I update that comment's wording and leave the order alone. I considered keeping the local types and adding small converters at the edges. I reject that because every caller would need a conversion step, and the local types would drift again.

The name helpers need the most care, because the method names differ on the real classes. `NameResolver` exposes `getQualifiedClassName` and `isLocalClassName`, and `ClassId` is built through `ClassId.Companion.fromString`. `getNameString` switches to `Name.guessByFirstCharacter`. I expect that is what handles special names in angle brackets correctly, though I still need to check how it treats them. On the real `Name`, `isSpecial` is a method, so the prefix-stripping helper calls `isSpecial()`. That keeps special names on the null path. In the same helper the iterator now uses `hasNext` and `nextInt()`. The int is boxed into `obj` and later cast to `Number` and `Integer`, so the search for the first lowercase index and its null result behave as before.

Several call sites point at helpers whose names are unclear to me: `Xp.a_2.J` replaces `UiComponentsKt.rememberAction`, and `S1_2.b` replaces `ScaffoldKt.Scaffold` with the same argument list except the content lambda. The content lambda moves from `ScrollableContentComposable.content` to `scrollableContent`. The abort screen builds `app.presentation.ui.NavigationFunction` and the loyalty screen builds `NavigationAction` in place of `LoyaltyNavigationAction`. The method names, signatures and group keys are unchanged. I still need to confirm that those callable references resolve on the view models.

For address parsing, the `ResponseAdapter` fields now have constant-style names such as `READ_BASE_ADDRESS_FIELDS`, and the personal billing fragment type becomes `AsAppPersonalBillingAddress2`. The `AddressFields` constructor must accept that type, and I need to check it. The field indices 0, 2, 3 and 4 do not change. Other files rename `ResponseAdapter` members as well, so I will look through the whole adapter class to make sure each name I use actually exists.

Tests should pin down the following. `verifyScrollConstraints` throws for a vertical orientation when the maximum height is unbounded, and does not throw when it is bounded. `createViewModel` wires `count` and `initializer` into the swapped slots. The prefix-stripping helper returns null for special names, for names equal to the prefix, and for names that do not start with it. A keyword such as `class` fails the keyword check. Reading an address from a mocked reader yields all three optional fragments, with the personal billing address typed correctly.